The video transcoder reads every encoding setting through the shared config object `SolrozoModule.model`, and each read carries its own cast to `SolrozoConfig`. There are more than a dozen of these casts, in the default for `targetSize` and all through audio and video stream setup. That makes the code noisy. It also means a wrong config type only fails at runtime, partway through a transcode. I want the transcoder to read its transcode settings directly, with the compiler checking the type. The values passed to the encoder and decoder must stay exactly as they are today.

`VideoTranscoder` takes every encoding setting from `SolrozoModule.model`, and every read is written as `(SolrozoModule.model as SolrozoConfig).transcode...`. That covers several places. One is the default value of the `targetSize` constructor parameter. Another is the audio decoder's output sample rate. The video stream setup uses it for bit rate, preset, thread count, bps mode, rc min and max rate, CRF and QP values. The audio stream uses it for bit rate and for both its input and output sample rates. Each of these is an independent runtime cast.

The casts exist because `model` is exposed under a more general type than `SolrozoConfig`. Callers are left to assert the concrete type themselves. If that assertion were ever wrong, the failure would be a `ClassCastException`. It could surface while evaluating the default `targetSize` when the transcoder is built, or later, when the audio decoder's output sample rate is set. At that point the audio decoder has not yet been prepared. I want a wrong type caught at compile time, and I want the call sites to read as plain property access.

One option is to keep the module as it is and cast once into a local `config` value at the top of the transcoder. That would tidy this file, but it keeps the runtime assertion and makes every other consumer repeat the same pattern. The draft scoped data, for example, does the same thing for `create.encode_param`. The better fix is for `model` itself to carry the `SolrozoConfig` type, so callers like this one can write `SolrozoModule.model.transcode.encode_param.*` directly. I still need to check how `SolrozoModule` declares and assigns `model`. Narrowing its type has to line up with how it is populated. If it is set from a generic base class, that contract needs to hold before these casts can go.

On behaviour, nothing should change. The same fields are read in the same order and handed to the same setters: `setPreset`, `setThreadCount`, `setBpsMode`, `setRcMinRate`, `setRcMaxRate`, `setCrfValue`, `setQpValue`, both bit rates and the sample rates. The `targetSize` default is still evaluated each time a transcoder is constructed without an explicit size, so it still reflects the config current at that moment. The audio sample rate is used in three places: the decoder output and the muxer stream's input and output formats. All three must keep coming from the same field, because a mismatch there would change resampling.

Once the casts are gone, the `SolrozoConfig` import in this file becomes unused and should be dropped to keep the build free of warnings. The same cleanup applies to other readers of `SolrozoModule.model`. `MVDraftScopedData.createArgumentSet` casts the model for each `create.encode_param` field and needs the same treatment. I'll search the rest of the project for remaining `as SolrozoConfig` casts, since any left over would turn into redundant-cast warnings.

For tests, the main guarantee is that the project compiles with no casts on `model`. Beyond that, a test should construct a `VideoTranscoder` without `targetSize` and assert it equals `SolrozoModule.model.transcode.size`. If the muxer stream setup can be observed or faked, a test should also confirm that the video and audio stream parameters match the configured `transcode.encode_param` values, including the audio sample rate across the decoder and both stream formats.